The live-stream comment/chat code still imports ViewTypeRegistry, Logger, ToastUtils, LayoutIds and ResId from old `sdk.shared.core` packages. The rest of the live module is moving to the project's own component, logging, toast and resource packages. This file should follow so it builds against the same dependencies as its neighbours.

This file pulls five types from `sdk.shared.core` paths: ViewTypeRegistry and Logger from `sdk.shared.core.base`, ToastUtils from its toast package, and LayoutIds and ResId from `sdk.shared.core.live.stream`. Sibling frames and fragments already point these same names at `com.r2.diablo.arch.component.hradapter.viewholder.ViewTypeRegistry`, `com.r2.diablo.arch.library.base.log.Logger`, `app.util.ToastUtils` and `com.gallafen.mall.res.LayoutIds`/`ResId`. I'll switch the imports here to match. Keeping the simple names means the call sites, such as view-type registration, log calls, toasts and ResId/LayoutIds lookups, probably need no edits. In other files some call shapes did change, for example TaskExecutor and EventBus.post, so I still need to check that each method this file calls exists with the same signature on the new types.

I'm leaving LiveAdapterManager, LiveRoomHelper and LiveInteractManager on their current packages because the siblings still keep those, and FansBadgeHelper too, since no sibling imports it. A compile of the module is the real check. Beyond that, a quick test that the comment list inflates and registers its view holder would confirm the layout and ID references still resolve.